The startup code uses bare magic numbers where Android framework constants and generated resource IDs belong. Examples are a raw 0 as the shared-preferences mode and a hard-coded integer as the string resource ID. This makes the code hard to read and fragile if resource IDs are regenerated. Replace them with the symbolic names.

In StartupMonitor, the "login" preferences are opened with a literal 0 for the mode. The auto-registration check calls getString(2131165639), a raw integer that only works while the generated resource table keeps that exact value. If the resource set changes, the number can silently point at a different string. The 0 means Context.MODE_PRIVATE, so spelling it out changes nothing in behaviour. For the string, I'm referencing R.string.auto_register from the app's R class instead of keeping the number. That needs imports for Context and cn.zhui.client67308.R.

The same pattern shows up elsewhere, so I'm fixing it together. AutoRegisterRunnable also opens "login" with 0. PushRegistrar uses 2131165645 three times for what is R.string.CHECKUPDATE_MODE. Several runnables pass 0 or 8 to setVisibility, where View.VISIBLE and View.GONE are meant. None of this should change runtime behaviour. The thing to check is that the build resolves R.string.auto_register and R.string.CHECKUPDATE_MODE. A test could assert that an empty auto_register string still takes the no-registration path.